The booking exporter has a private helper whose name is misspelled as "appendSpecialStowElemet". The typo makes the method harder to find by search and looks careless. It should be spelled correctly, with no change to the exported XML.

In SnxBookingExporterPea, the booking export builds its element by calling appendBookingItemsElement, then appendHazardsElements, then appendSpecialStowElemet. That last helper reads the three EQO_SPECIAL_STOW_ID properties and writes numbered special-stow children. Only its name is wrong. Anyone searching for "Element" or "SpecialStowElement" will miss it. This sits alongside other spelling cleanups in related code, such as lineOpertor, railRaod, itRamainingOld and getEqoitWithUpdatedQuantity.

The method is private, so renaming it means changing only the declaration and its single call site in this class. No override or outside caller can depend on the old name, and I will keep the call in the same position among the other appends. I will not touch the method body, so the special-stow output and the behaviour where only stow 2 yields just special-stow-2 stay as they are. There is nothing new for a test to pin down. Existing booking export tests, if there are any, should still pass unchanged, and a clean compile confirms no stale reference remains.